The reload-flow fragment base classes, this branch fragment among them, are tied to helpers that have nothing to do with dependency injection. They implement a generic value-provider interface, run the "Hilt Fragments should not be retained" check through an amount-formatting utility, and get their default view-model factory from a separate factories helper. They also refer to Hilt's fragment context wrapper through an unclear nested-class name. These bases should rely only on Hilt's own contracts and helpers, so they build cleanly and behave like standard Hilt fragment bases without pulling in unrelated modules.

Right now BankPayReloadBranchFragmentBase declares that it implements ValueProvider. It keeps its context wrapper in a field typed ViewComponentManager$FragmentContextWrapper, and it constructs that class directly in four places: onAttach(Activity), onAttach(Context), onGetLayoutInflater and the getContext override. The onAttach(Activity) path looks up the wrapper's activity with FragmentComponentManager.findActivity, compares it with the attaching activity, and passes the outcome to AmountFormatter.check along with the retained-fragment message. getDefaultViewModelProviderFactory hands off to ViewModelFactories.forFragment. Every one of those dependencies is outside Hilt, or refers to a Hilt type by an unclear name. A formatting utility doing precondition checks and a value-provider interface standing in for the component-manager contract are both misplaced. The dollar-sign class name is fragile to reference directly from source.

I'll move each dependency to the matching Hilt piece. The class will implement GeneratedComponentManager<Object> instead of ValueProvider. The check will go through dagger.hilt.internal.Preconditions.checkState with the message text left exactly as it is. The factory will come from DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and super's factory. For the wrapper, I'd rather not construct the nested class at all. FragmentComponentManager.createContextWrapper already builds it from a context and a fragment and returns it as a ContextWrapper. That means the field and the local in onAttach(Activity) only need the type android.content.ContextWrapper. findActivity takes a Context, so the retained-fragment comparison still works. I'll write the new references fully qualified rather than juggle imports. The app.provider.ValueProvider import stays put, and whether anything else in the file still uses it needs a look.

Changing the interface has a consequence I have to check. GeneratedComponentManager expects a generatedComponent() method. The body that currently satisfies ValueProvider probably returns the lazily built FragmentComponentManager's component under the componentLock. I need to confirm it exists under the right name and signature, or rename it. Anything elsewhere that casts these fragments to ValueProvider would break too, so that still needs a look.

The edge cases are mostly about keeping lifecycle behavior identical. The wrapper is still created only when contextWrapper is null in the attach paths and in getContext, so a fragment keeps one wrapper across calls. onGetLayoutInflater still wraps each inflater freshly. getContext still returns null when neither super.getContext() nor an existing wrapper is available. The injected flag and the mCalled assignment stay unchanged, so onAction still runs once however the two onAttach overloads interleave. The only thing I'm relying on is that createContextWrapper returns a wrapper that findActivity resolves the same way the directly constructed one did.

The same rewrite applies to the sibling bases in this flow: BankAccountListFragmentBase, BankPayReloadConfirmFragmentBase and BankAccountReloadListBottomSheetBase, which extends BottomSheetDialogFragment. Each one has the same field type, the same check helper, the same wrapper construction and the same factory call. They should all move together so none of them is left depending on the old helpers. Other bases outside these probably follow the same pattern and should be checked.

A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException carrying the retained-fragment message. It should also check that getContext returns the same wrapper instance on repeated calls, and that the context of the inflater from onGetLayoutInflater resolves back to the host activity. Injection should happen exactly once whichever onAttach overload runs first. Finally, the default view-model provider factory should be Hilt's fragment factory wrapping super's default.